When a list or profile request fails, the screen gets a generic "网络异常，请稍后重试" and a toast also pops up with the real cause. The user sees two messages for one failure, and the screen never learns the specific reason. Such screens should show one message that names the actual cause, such as a timeout, no connection, a parse failure or a server error.

In CacheCallBack, onError logs the exception and then maps it to a Chinese message. A SocketTimeoutException, an UnknownHostException or ConnectException, a JsonParseException, a positive response code, and everything else each get their own text. Every branch toasts its message straight away through RxToast.error. Presenters that need their view to stop refreshing or to roll back the requested page override onError, call super, and then pass a hard-coded "网络异常，请稍后重试" to getView().onError. The classified message is lost and the user is notified twice.

I'd route every branch through one protected onFailure(String msg) hook whose default still toasts. Then callbacks that don't override anything behave exactly as before. Presenters like FragmentMePresenter, HeHomePagePresenter and FragmentWarehousePresenter override onFailure instead of onError and hand msg to the view, and that replaces the toast. Leaving onError intact keeps the logging in one place. Each overriding presenter needs updating, and other callers in the project probably need a look too. A test should check that each exception type reaches onFailure with its own message, and that an override suppresses the toast.